The pickup place list adapter does not work against the real RecyclerView API. Its callbacks carry short, unclear names that match none of the methods RecyclerView calls, so view types, view holders, binding and attach/detach reporting are never wired up. It also reads view fields that do not match the row layouts, and section headers cannot show their titles because a header stores a string resource id, not text. The list should show place rows and headers, handle taps, and report attach and detach for place rows, using the framework's own callback names and the real layout fields.

Right now the adapter subclasses ListAdapter<MapItem, RecyclerView.ViewHolder> but overrides methods named e, h, j, m and n. It fetches items through r(position) and reaches a holder's root view through placeHolder.d. None of these are RecyclerView.Adapter or ListAdapter members that I can rely on, so the overrides do not line up with the framework. j takes a RecyclerView as its parent, while the real creation callback takes a ViewGroup. The doc comments repeat the same letters ("throws in both e and j", "b matches items by id alone"), which leaves the intent hard to follow.

The fix is to name each callback for what it does: getItemViewType, onBindViewHolder, onCreateViewHolder with an android.view.ViewGroup parent, onViewAttachedToWindow and onViewDetachedFromWindow. Items come from getItem(position), and the context comes from holder.itemView. I am not adding a shim that maps the letter names onto the real methods. Every caller, the presenter and the fragment included, should speak the framework's vocabulary, and keeping two sets of names would invite the same confusion again. Because the layout resource id doubles as the view type, onCreateViewHolder still has to match exactly on list_item_pickup and list_item_pickup_header. The unknown-type branches keep throwing.

In the bind path, the place row's click listener goes on binding.rootLayout rather than binding.container, and the header text comes from binding.labelText. The new PickupHeaderItem holds title as a @StringRes Int. Assigning it to the text property would expect a CharSequence, so I call setText(header.title), which resolves the resource. I still need to check that the generated bindings for list_item_pickup and list_item_pickup_header really expose rootLayout and labelText, since a wrong name only fails at compile time. The listener is still replaced on every bind, so a recycled holder reports the place it currently shows.

Other places have to follow. The presenter now takes a PickupListAdapter and calls setForwarder instead of assigning a listener field, and it registers scrolling through addOnScrollListener. Its refresh task becomes a plain Runnable that passes a snapshot of pendingItems to onItemsChanged. The fragment implements PickupListAdapter.PlaceSelectListener and works with List<MapItem>. MapItem is a small interface exposing an id, and PickupHeaderItem derives its id as the negated string resource id. The diff callback's doc should then speak of areItemsTheSame and areContentsTheSame. I should confirm the adapter does provide setForwarder, because the presenter depends on it.

On edge cases: areItemsTheSame compares ids alone, so header and place ids must never collide. The negated resource id probably stays clear of place ids as long as place ids are non-negative, and that is worth checking in the data. Attach and detach must skip headers and place holders whose placeData is still null, which the safe casts and null checks already handle. A header bound with a resource id that does not exist would throw from setText, so titles should only ever come from real string resources.

A test should pin down several things. getItemViewType returns the place layout for PickupPlaceData and the header layout for PickupHeaderItem. onCreateViewHolder builds the matching holder type and throws on any other view type. A bound header shows the resolved string, not a number. Tapping a rebound place row reports the newly bound place. onViewAttachedToWindow and onViewDetachedFromWindow notify the listener only for place rows that have data. The diff callback treats a header and a place as different items and equal items as having the same contents.